The two shared accessors on ConfigHolder have names that do not say what they hold. `abstractConfig` holds the auth/remote configuration binding, and `service` holds the login session (login data, clearSession, the session prefs). Call sites throughout the app, such as MainActivity, the web view client, settings screens and attachment upload, read poorly, and it is easy to reach for the wrong one. The two holders should carry names that match their roles. Every caller should behave exactly as it does today.

Today MainActivity reaches into ConfigHolder in two ways. It uses `ConfigHolder.service` for session work: clearSession on logout, getLoginData in onComplete and when reading the refresh token before a web logout, and `.pref` in saveLoginData. It uses `ConfigHolder.abstractConfig` as the PrefsBinding when fetching the remote config. Neither name describes its contents. "service" suggests a network or Android service, not a stored session. "abstractConfig" sounds like a type rather than the auth config instance.

I'll rename the accessors on ConfigHolder to `session` and `authConfig` and update every caller. That includes MultiWebViewClient, CaptchaView, SavedTokenLoginData, both settings fragments and AttachmentUploadTask, plus any remaining users, which a project-wide search should turn up. I considered keeping the old names as deprecated aliases, but that leaves two spellings for the same thing and defeats the point. A plain rename keeps the types and behaviour untouched. The `authConfig: PrefsBinding` local in MainActivity already matches the new name. Java callers, such as anything relying on @JvmStatic or getter naming, probably need a look, because the generated getter names change too.

Nothing about control flow should move. The SpeechStore checks, the `!!` throws on missing config data, and the logout ordering all stay the same. A test should confirm the project compiles. It should also confirm that logout still clears the session, that saveLoginData writes the login to the same prefs that getLoginData reads, and that config-dependent screens still read their URLs from the auth config.